The HTTP handlers all share the same response boilerplate, and it reads poorly. The default error object is called `response1obj`, which says nothing about its role. A redundant `ret` copy of the already-final response string sits right before encoding. The handlers should read clearly and consistently, with no behaviour change, so future edits to the shared send path are less error-prone.

In this handler, and in its siblings like addSuperAdmin, getUserGroups and getSettings, the fallback body is built in a JSONObject named `response1obj`. It gets "status" "error" and "msg" "Unknown", and it seeds `response` together with code 500. At the end, `response` is trimmed, then copied into `ret` via `response.toString()`, or plain assignment in getSettings. `ret` is what gets UTF-8 encoded. Calling toString on a String returns the same string, so `ret` adds nothing. I'll rename the object to `defaultResponse` so its purpose as the pre-branch fallback is obvious. I'll drop `ret` and encode `response` directly.

I'm deliberately not pulling the send logic into a shared helper, even though the repetition invites it. That would change structure across every handler and belongs in a separate step. Behaviour must stay identical. The Content-Length still comes from the encoded byte array, and the headers are still sent before the body. Other handlers with the same pattern probably need the same edit, so they stay consistent. A test should confirm that the default 500 JSON body and its byte length are unchanged, including for non-ASCII messages.